When loading or searching the items list fails, for example because the server cannot be reached, the screen gets an empty result instead of an error, so the user sees no message and may lose the visible list. Failures should show the proper error and keep the existing items.

Right now the error branch of the list request in ItemsViewModel hides the loading state, sets response.value to an empty ItemResponse, and calls hideLoading a second time. Observers treat that like a real page. Page 1 replaces the whole list, so a failed search probably wipes the items on screen, and no network message appears. I want to route the failure through apiError(it) instead. That probably feeds viewModel.failed, which the fragment already passes to handleFail, and it also removes the duplicate hideLoading call. The comment in getItem needs correcting too: a failed kitchen request falls back to an empty kitchen through getKitchenById, so only a failed item or ingredient request reaches that error callback.

The fragment only stops the pull-to-refresh spinner in the response observer. Once failures stop emitting a response, the failed observer must do that as well, or the spinner stays up. A test should stop the server, type a search, and check two things: the disconnect toast appears, and the previously loaded item text is still listed.